The Android logging adapter and every class that logs through it use names nobody can read: the logger type, the factory and its lookup method, the base class field holding the tag, and single-letter methods `a`, `b`, `c`, `d` whose level depends on the overload. Reading `log.d(...)` or `log.b(...)` gives no hint whether it logs an error, info or debug line. That makes mistakes easy and reviews slow.

Callers should use the familiar names instead: `Logger`, `LoggerFactory.getLogger`, `ILoggerFactory`, and `trace`, `debug`, `info`, `warn`, `error`. Every call must keep logging at the same Android level and with the same output as today.

Right now `AndroidLogger` extends a base type called `b_2` and stores its tag in an inherited field `b_4`. It formats through `c.a(format, arguments)`, which returns an `a_2` whose `a()` and `b()` give the message and the throwable. Its public surface is eleven overloads named `a`, `b`, `c` and `d`. The Android level of each one comes only from its body. `a(String)` logs DEBUG, `a(String, Object)` logs VERBOSE and `a(String, Throwable)` logs ERROR. `b(String)` logs INFO, `b(String, Object)` logs DEBUG and `b(String, Object, Object)` logs INFO. `c(String)` logs WARN and `c(String, Object)` logs INFO. Both `d` overloads log ERROR. The letters carry no meaning, so the only reliable key for renaming is the `Log.*` constant inside each method.

I rename by that constant and not by letter. VERBOSE becomes `trace`, DEBUG becomes `debug`, INFO becomes `info`, WARN becomes `warn` and ERROR becomes `error`. Keeping the original overloads with forwarding aliases is possible, but it would leave the confusing names callable and double the surface. A clean rename lets the compiler catch every call site I miss. The base class becomes `NamedLoggerBase` with a `name` field. The formatter calls become `MessageFormatter.arrayFormat`, `FormattingTuple.getMessage` and `getThrowable`. The behaviour of `logFormatted`, `isLoggable` and `printLog` stays as it is. Formatting still happens only after `Log.isLoggable(name, level)` passes. The stack trace is still appended after a newline, and `Log.println` still uses the same tag for the check and for output.

The risky part is the callers, because overloads sharing a letter map to different levels. `log.b("Listener: '{}' added", lKey)` has one argument, so it becomes `debug`, not `info`. `log.a` with two format arguments is DEBUG, so it becomes `debug`. But `log.a("IOException", e)` resolves to the `(String, Throwable)` overload and must become `error`. `log.d(...)` becomes `error` in both forms, and `LOG.a(String)` becomes `debug`. The factory changes to implement `ILoggerFactory`, return `Logger` from `getLogger`, and type its `ConcurrentMap` by `Logger`. Its shortening to at most 23 characters and its `putIfAbsent` handling stay as they are. `WebFetcher`, `TouchListenerRegistry`, `InputHelper`, `JsonSearch` and `LocalizedAssets` switch to `LoggerFactory.getLogger`. Other classes probably log the same way and need the same careful mapping. I still need to search the whole project.

One edge case needs care. A call such as `b("{} of {}", "one", exception)` passes the throwable as the last format argument. It must still come out as the trailing throwable through `getThrowable`, not be pushed into the message.

The existing `AndroidLoggerTest` should move to the new names and keep asserting the same things. Names that shorten to the same tag must share one instance and different tags must not. `error("value '{}'", 5)` must produce an ERROR entry. `info("{} of {}", "one", exception)` must log at INFO with the exception's stack trace appended. `error("plain", exception)` must log at ERROR. Those checks pin down that the rename kept each overload's level and the throwable handling unchanged.